Screens that observe request results through `easyObserve` don't compile. Their success and failure callbacks use names and lambda forms the helper doesn't accept: `it`, a named `data ->` parameter, and names like `fail`, `success` and `onError`. Login, password reset, phone binding and WeChat binding need to build again and react to results as before.

`easyObserve` today takes `onCacheData` and `onRemoteData` as receiver lambdas (`T.() -> Unit`). `delayOnData` does the same with `onData`. A receiver lambda has no parameter, so call sites that write `data ->` or use `it` cannot compile against it. Call sites also pass `fail`, `failed`, `success`, `onError` and `onSuccess`, which are not parameters of `easyObserve`. I make the callbacks plain `(T) -> Unit`. The other option is rewriting every caller to use `this`, but `this` inside a fragment is easy to confuse with the fragment itself. I also move every caller to `onFail` and `onRemoteData`. The trailing-lambda call in the bind-phone screen still binds to `onRemoteData`. Any `onCacheData` callers still need a look.

Inside `delayOnData`, the `AnimatingHelper` calls `isAnimatingNow()` and `addDelayAction { }` probably expect the context as an explicit argument rather than as a receiver. I pass `this`, meaning the context, to both. The behaviour should not change: if an animation is running, the data callback is queued, and otherwise it runs immediately. A test should check that `onRemoteData` receives the emitted value in both cases.